Subscribing or unsubscribing over the websocket can act on a leftover reply from an earlier request. When the shared reply slot already holds a value, the call skips waiting and reads that old value. Each request should wait for, and act on, its own reply.

After sending the subscribe or unsubscribe text, both paths enter listenLock and only wait up to 900 ms if oneSubscribeID is null. The guard was meant to catch a fast reply whose notify lands before the wait. But it cannot tell a fresh reply from a stale one. If oneSubscribeID still holds a value from a previous call, the wait is skipped. The subscribe path then takes the old ID, and the unsubscribe path may see a leftover "true" and remove the listener for ID. Whether and where oneSubscribeID is reset between calls still needs a look.

I'll make the wait unconditional in both places. The cost is that a reply arriving before the wait starts no longer ends it early, so the call can sit for the full 900 ms. That costs speed, not correctness, because the null check and the "true" check after the wait still read whatever onMessage stored. A test should send two subscribes in a row and check that the second returns its own ID, not the first one's.